The cloud sync foreground service has fallen out of step with the cloud transfer code it depends on. The transfer status event now lives in the cloud package and describes its kind as an action, and the upload and download controllers, their executors and the app delegate expose their members under new names. As a result the service no longer builds. It should work against the current shapes with unchanged behaviour: it stops when both sides are idle, shows the syncing notification, reports a stop as an error, and logs the transfer updates it receives.

The service reaches into several collaborators by field name. stopServiceIfIdle asks each controller's taskDao for countUploadingTasks and countDownloadingTasks. stopIfAllTasksDone checks pendingTasks.count() on the upload executor and on the download task. The notification builder gets its context through OffsetHelper.cache.contextHolder.context. onCreate hands progressListener to each controller through transferListener. The transfer status event is imported from events, and its kind is read as event.state of type DownloadStatus.State. Those classes now use other names: the event is cloud.DownloadStatus with an Action enum and an action field, and the controllers expose database, taskPool, service and the delegate's appContext. Because the old names no longer exist, this file is the one that has to follow them.

I am keeping this to renames and not restructuring the service. For example, I could route all controller access through a single facade, but that would change more than the build needs. The aim is the same behaviour under the current names. Each branch stays as it is: the null checks in stopIfAllTasksDone, the "<= 0" comparisons, the icon choice based on whether the delegate is null, the colour and title fallbacks, and the 110 error code with the task id (or -1) posted before stopSelfService.

The counting methods need care. countUploadingTasks becomes countUnfinishedUploads, and countDownloadingTasks becomes countUnfinishedDownloads. "Unfinished" may cover more states than "uploading", such as queued or paused tasks. If it does, stopServiceIfIdle would keep the service alive longer than it did before. I still need to read how the database defines those counts before I call this a pure rename. For stopIfAllTasksDone, taskPool.size() <= 0 should mean the same as the old pending count being zero, provided taskPool holds the same pending work. That also needs a quick check in the executor.

EventBus dispatches by class. The service posts cloud.DownloadStatus, and onTransferUpdateEvent subscribes to it. Every other poster and subscriber of transfer updates must use the same class, or events will silently stop arriving. Other places probably already use the cloud package, but I want to search for any remaining imports of the old events class. The enum constants I rely on are onError, onComplete, onFileAdded and Seconds, and they must all exist on Action. Seconds is an odd name, and its meaning is unclear. I am keeping it in the same completion branch where it sits now.

In onCreate, progressListener moves from transferListener to a field called service on both controllers. I want to confirm that the controllers actually call back through that field, or progress updates would go nowhere. The delegate path OffsetHelper.cloudDelegate.delegate.appContext appears three times: once for the LandingActivity intent and twice through the null-checked local references. The intent line dereferences the delegate without a check, just as it does now, so I am not changing that behaviour here.

A test should cover a few behaviours. stopIfAllTasksDone stops only when both controllers exist and both task pools are empty, and a null controller on either side keeps the service running. stopServiceIfIdle returns early when either unfinished count is above zero. The stop_service action posts a DownloadStatus with Action.onError, code 110 and the given task id. When onTransferUpdateEvent receives onError, it takes the error branch. When it receives onComplete, onFileAdded or Seconds, it takes the completion branch.